In the constructor of WellavoHorRightUIComponent, the local TextView that serves as the menu's trigger is named `ui`. The name says nothing about its role, so readers have to trace it to understand what it is. It should carry a name that says it is the trigger. Behaviour must stay exactly the same.

The constructor builds a TextView called `ui`, adds it to `triggerPanel`, and gives it a state drawable from `createStateDrawable(0)`. It tags it with `false` and attaches a `TriggerClickListener`. The existing comment already explains that the trigger is tagged with a Boolean and menu buttons with their Integer index. So the variable really is the trigger, and `ui` hides that. Renaming it to `trigger` lines the code up with the comment, the listener's name and `triggerPanel`. I prefer a plain local rename over pulling the view out into a field, because nothing outside the constructor needs to hold it.

The rename has to cover every use of the local in the constructor: `addView`, `setBackgroundDrawable`, `setTag` and `setOnClickListener`. I should check that no other local named `trigger` is already in scope there. A matching small rename elsewhere, `offsetX` to `upX` in Wellavo3DViewFlipper's ACTION_UP handling, is the same kind of cleanup. No behaviour changes. The only thing worth checking is that the component still builds and the trigger still toggles the menu.